On the email sign-in screen, "forgot username" does nothing useful today. A patient who forgets their username is stuck. It should ask for their e-mail address, have the server mail them the username, and then confirm that it was sent.

The sign-in activity wires forgot_password to open ForgotPasswordActivity, but forgotUserName has no handler. The existing flow test only covers the temporary password path. I want a tap to open an AlertDialog holding an EditText for the e-mail. Its positive button should post to User/SendUsername through ServiceHandler with the profile e-mail and the stored clinicID, and a toast should report either success or the server's failure message. A dialog is enough for a single field. A separate activity like ForgotPasswordActivity would be heavier than this needs. I trim the input. The loading indicator has to be dismissed in both callbacks. ServiceHandler needs a sendUserName method, and a sendUserName method on the api interface and a request model need to be added alongside it.

The test, renamed forgotUsernameAndPasswordAreMailed, should click forgotUserName and fill in the dialog's EditText. It then presses the positive button and waits for a mail with subject "Your username" whose body reads "Your username is ann.roe@example.com". It also waits for the success toast. After that, the existing forgot-password steps continue.